Callers of the `Ratings$VideoDataRequest` builder who call `buildPartial()` get back a plain `MessageLite`. They have to cast it before they can use it as a `Ratings$VideoDataRequest`. The builder should return the concrete message type from `buildPartial()`, as `build()` already does, so partial builds are typed like full builds. The sibling Ratings builders should get the same treatment.

Today the builder keeps its real copying logic in a private `buildPartialMessage()`. That method creates a new `Ratings$VideoDataRequest` and copies the value and its presence bit without validation. The public `buildPartial()` override just forwards to it but is declared to return `com.google.protobuf.MessageLite`. As a result, only `build()` and `clone()`, which call the private method directly, see the concrete type. External callers of `buildPartial()` lose that type. Java allows covariant return types on overrides, so the override can return `Ratings$VideoDataRequest` itself.

I will turn the private method into the public `@Override final buildPartial()` with the concrete return type and drop the forwarding wrapper. A second name for the same operation adds nothing. `build()` keeps its `isInitialized()` check and throws `UninitializedMessageException`. `clone()` will call `buildPartial()` directly. The other Ratings builders need the same change; a few of them also declare `build()` as returning `MessageLite` and should be narrowed too. Anything else that still calls `buildPartialMessage()` probably needs a look. A test should check that `buildPartial()` returns a `Ratings$VideoDataRequest` without a cast. It should also check that it does not throw on an uninitialized builder and that presence bits carry over.